A small tidy-up in the hash write buffer. The constructor path computes the map offset in a throwaway local before passing it to mapHandle, and isSparse returns a boxed Boolean for what is purely a true/false check. Both should read as plain, primitive-typed code with unchanged behaviour.

Right now the offset for mapHandle is put into a local named addr, chosen as pairRegionSize when usePairRegion is set and 0 otherwise. That local is used only once, so it adds nothing. The existing comment already explains the pairRegionSize shift and how flush undoes it, so I can inline the conditional as the argument and keep the comment unchanged. isSparse is declared as returning Boolean. Every caller only needs a yes/no answer, so the wrapper type only invites autoboxing and a theoretical null.

Changing it to primitive boolean keeps the InvalidParameterException thrown when getCapacity() is 0 and keeps the logic the same. Callers that compare or branch on the result should still compile. I'll check that none of them relies on the boxed type, for example by assigning the result to a Boolean or comparing it by reference. I'm making the same kind of local-inlining cleanup in the shuffle blob buffer's reset(). Since nothing changes behaviour, the existing tests should cover it. The one thing worth pinning down is that mapping still starts at pairRegionSize with a pair region and at 0 without one.